When the screen rotates while the pay filter dialog is open, the dialog the framework brings back no longer saves anything. This happens in the home filters screen and also inside the dialog for creating a sub filter. Pressing Done on the restored dialog should still store the pay and update the summary of the pay preference, exactly as before the restart. The same should hold for the create-sub-filter dialog itself. Its sub filter screen, and any pay dialog open on it, should survive a restart intact.

Both pay dialogs, NewPayFilterDialogFragment and NewPayFilterDialogFragmentSub, take their dismiss listener as a constructor argument. When the framework re-creates a fragment after a restart it uses the no-argument constructor, so a lambda passed in this way cannot come back. Done therefore has nothing to report to. Separately, CreateFilterItemDialogFragment always commits a fresh FiltersPrefFragmentSub in onViewCreated. After a restart that replaces the restored screen, and with it any pay dialog that screen had open. Saving the listener is impossible, and a fragment result API would mean reworking every caller. The simplest fix is to make the listener nullable with a null default. When it is null, Done calls onNewPayFilterDialogDismissed on the parent fragment that holds the dialog: FiltersPrefFragmentLegacy for the home dialog and FiltersPrefFragmentSub for the sub dialog. That method probably needs to be public on both. The create dialog should only add the sub screen when savedInstanceState is null.

One edge case is a restored dialog whose parent is some other fragment. The cast would then fail, so it is worth checking that these dialogs are only shown from those two fragments' child managers. While working in this area I also noticed that a currency change resets the slider range but not the info text. Both spinner listeners should refresh the text for the checked toggle button.

The tests should cover both paths. On the home screen, open the pay dialog, recreate the activity, set per hour with a slider value of 30, press Done, and expect "30/HR". In the sub filter test, open the create dialog and then the pay dialog on its screen, recreate the activity, enter a manual 30, press Done, and expect a summary of "30". Saving the sub filter afterwards must still work. A small subScreen() helper keeps the lookup of the sub screen in one place.